The selection editor cannot get what it needs about the open project from the project manager. It needs the active layer, the base photo, the tone-curve template and the layer history. It also needs a signal whenever the active layer's mask may have changed, from undo, redo or switching layers. Without that signal, the editor keeps editing a stale mask after such changes.

Today the project manager exposes `currentProject` and a layers flow built on it with `WhileSubscribed`. It offers nothing about which layer is active or what the project's bitmaps are. The selection view model probably reads `project`, `layers`, `activeLayer` and `events` from it. Its mask-reload collector checks `activeLayerState.value` against each incoming image id and copies the stored bitmap into the working mask. So I am adding those members here. `project` and `history` just alias the existing flows. The active layer is a `flatMapLatest` over the current project into `observeActiveLayer`, with nulls filtered out. While another layer is being made active, the repository briefly reports none, and passing that on would blank the editor. The base image and template bitmaps are loaded with `mapLatest`, so a quick project switch drops the older load.

I use `SharingStarted.Eagerly` for these new state flows rather than copying the existing `WhileSubscribed` pattern. The collector reads `.value` synchronously, and it would otherwise see null until something first collects, and a stale value whenever nothing happens to be collecting. The events stream merges the repository's store updates with the active layer's image id. `distinctUntilChanged` keeps it firing once per actual layer switch rather than on every re-emission. A test should pin down three things: no null appears mid-switch, a layer switch emits the new mask id exactly once, and storing an image emits its id.